The activities with "load more" list footers keep the footer's text view in a field named lvFoodTextView. "Food" is a misspelling of "Foot", and it clashes with the neighbouring lvFootLayout and lvFootProgress. In a store and ordering app it reads as if the field had something to do with food. The field should be named consistently with the other footer views in every activity that uses this footer, and behaviour should not change at all.

In this activity the footer is inflated from more_listview_footer, and the text view found by listview_foot_more_tv is kept in lvFoodTextView. That text is more than a label. It is the stop flag for paging: handler case 5 sets it to the no_more_data string, and the scroll callback reads it back to decide whether to start another load. The name is plainly a typo for "Foot". Because the same copied pattern appears in WaitOrderListActivity, MyOrderActivity, StoreDetailHasProductActivity and NearStoreListActivity, I want to rename it everywhere at once so the footer fields read alike across the codebase. NearStoreListActivity declares it protected, so I should check whether any subclass touches it; that still needs a look. Other activities may carry the same field too.

This is a pure rename to lvFootTextView. Every declaration, assignment from findViewById, setText and getText comparison has to change together, or the file won't compile. That compile failure is also the check that nothing was missed. I am not touching the string comparisons themselves, including the hard-coded "更多" and "没有更多" literals in some activities. Reworking the text-as-flag design would change behaviour, and this task does not ask for that. No new test is really needed. The build succeeding, plus the existing load-more flow still stopping once the footer reads the no-more-data text, is what should hold.